The praxis screen tests only cover open questions (type 8) on their own. The teacher's view of a praxis is never checked with an open question mixed in among choice and fill-in questions. The student's answer flow is never checked with an open question next to a fill-in blank the student leaves empty. Mixed praxes are the normal case, so regressions there would go unnoticed. The tests should show three things: the teacher sees every question type in one praxis, the student sees the fill-in question alongside the open one, and leaving the blank empty still lets the open answer be submitted after confirming.

Right now theTeacherSeesThePraxisAndItsQuestions stubs the m1 praxis query with two questions. One is a fill-in (type 12) with a single option and a rightRate of 50. The other is a type 1 question. The test checks that the summary texts and "50.0%" are shown and that the collected pages contain "3 + 4 = ?". The answer test, anOpenQuestionIsAnsweredInItsBoxAndSent, opens the answering activity with a praxis that holds only the open question 7003. It types "Seven apples" into answer_text, taps title_right_btn, and waits for a post that carries 1047 and 7003.

Neither test puts the open question next to other types. That is the gap. An open question could render fine alone and still be dropped or mis-paged once a fill-in or choice question sits beside it. On the answering side, a fill-in whose blank stays empty changes what submitting does, and nothing checks that the open answer still gets through.

For the teacher view, I'll add question 7003 as type 8 to the stubbed query. I'll give it a datas entry with key "To mark" and value "3", because that is probably how the teacher's side reports open answers still waiting to be marked. Then I'll assert that the pages text contains both "3 + 4 = ?" and "How many apples?". I'll compute pages(praxis).toString() once and reuse it for the assertion and its message.

For the answer flow, I'll add fill-in 7002 after the open question, with one option carrying questionId 7002 and no content. First I'll assert that the pages show "3 + __ = 7", so the fill-in really renders beside the open box. I'll leave the blank empty on purpose. Tapping submit then probably brings up a confirmation about unanswered blanks. I expect it to be an MgAlertDialog, so I'll fetch it through ShadowDialog.getLatestDialog and click its BUTTON_POSITIVE, which means "submit anyway". That needs imports for DialogInterface, ShadowDialog and MgAlertDialog. I still need to confirm that MgAlertDialog exposes getButton the way AlertDialog does and that it is the latest dialog at that moment. If it is not, the cast fails loudly, which is acceptable in a test.

I could fill the blank to avoid the dialog entirely, but that would skip the path I most want covered: a partially answered praxis still submits once the user confirms. Checking the dialog's wording would tie the test to copy that may change, so I'll only drive the positive button.

After confirming, the test should still see a post containing "Seven apples", the message id 1047 and question id 7003. That pins two things down: the open answer survives submission next to an unanswered fill-in, and the confirmation step does not swallow the send. In the teacher test, "1" in the shown texts may shift in meaning now that there are three questions, so I should recheck that containsAll still holds once the third question is added.